The delivery address screen no longer builds against the current shared code. The base activity it relies on can now be null. The helper that outlines the return-home button is no longer called on the activity. The delivery view model exposes its saved and history addresses as properties, not methods. The two error-state buttons also need their labels set in a form the compiler accepts. The screen should compile again and behave exactly as before: same labels, same outline and tint, same address list, and the same location-permission and GPS-settings flow.

Right now the fragment does four things that clash with code elsewhere. It treats `baseActivity` as non-null when it starts the location-settings intent, calls `openLocationSettings`, and hands the activity to `currentLocationWidget`. It assigns the button labels through the `text` property. It calls `setPrimaryButtonStroke` as a member of `activity`. It reads `model.savedAddresses()` and `model.historyAddresses()` as functions. The view model already builds `allAddresses` from `savedAddresses + historyAddresses` as properties, so the call form here is stale. The other three mismatches probably come from the same round of moving helpers and dependency code, like the `app.util` to `app.di` import shift seen in the site search fragment.

For the addresses, I switch to property access. The counts passed to `AddressListAdapter` stay the saved and history sizes, in the same order, so the split between the two sections in the list does not change. For the stroke helper, I call it as a standalone function that takes the activity first. The arguments stay the same: the return-home button, width 2, and the secondary theme colour. For the labels, I call `setText` explicitly with the `stringsManager` values. I am not sure why the property form is rejected on these button types. Probably their `text` accessor does not line up with a plain String setter, and the explicit call avoids that question.

For the nullable activity, I could add null guards, but then a missing activity would quietly skip the settings screen or leave the widget unwired. Each of these places only runs while the fragment is attached: the permission result callback and view setup. So I assert with `!!` and keep today's behaviour. An unexpected null then fails loudly instead of leaving the location flow half broken. This needs a second look if the permission callback can ever arrive after the fragment is detached.

A test should cover the whole location flow. With GPS off, the location-settings intent starts. With fine location granted, `loadCurrentAddress` runs. With permission denied and no rationale to show, the app's settings open. It should also check that the address list gets the saved and history counts, and that the return-home button keeps its outline and text colour.